The compact title row and the other list items no longer match the shared binding-item base class they extend. They use the raw type and override methods under older names, so they fail to compile or are silently never called by the adapter. Each item should work with the current base class again while every row keeps its layout, identity rules and binding behaviour exactly as today.

Right now SimpleTitleInfoCompactItem extends the raw AbstractBindingItem and overrides getLayoutRes, isSameItem, bindView and getViewHolder. The base class now appears to be generic over the holder type. Its hooks are probably called getLayout, isSameAs, bind and initializeViewBinding. If so, every @Override here points at nothing. I will parameterise the class as AbstractBindingItem<BindingHolder> and rename the four overrides. The bodies stay the same: the layout id 2131558551, the rule that any other SimpleTitleInfoCompactItem counts as the same item regardless of title, the cast to SimpleTitleCompactBinding and its isEnabled-driven binding, and SimpleTitleCompactBinding.bind(view). I could have added bridge methods under the old names instead. That would only hide the mismatch, and it would leave two entry points to keep in sync. Renaming lets the compiler's @Override checks prove each hook is really wired.

The same rename is needed in every other item on this base. That includes the payload-taking bind overload, which now takes List<Object>, and hasSameContentAs where content equality is overridden. I still need to check that nothing else in the project calls the old names directly. A test should check, for the compact row, that getLayout returns 2131558551 and that isSameAs accepts another compact item with a different title but rejects other item types. It should also check that the adapter really calls bind, so that enabled state reaches the view.